The equals methods in this class and across app.ui compare fields through gvz.onTransact. That name is unclear and says nothing about null-safe equality. Readers should be able to see at a glance that these are plain null-safe equality checks, and every file should use the same helper for this.

In this class, equals on the cached drawing state checks four fields one after another: imageBitmap, canvas, canvasDrawScope and borderPath. Each check goes through gvz.onTransact, and any mismatch returns false. The helper is probably a null-safe equality check, but its name hides that. The same pattern turns up in many app.ui classes, such as ColorToken2, Product3, BorderStroke and AuthResultSource. ProductOption even calls Intrinsics.onTransact without importing Intrinsics. So the fix belongs across the whole package, not in this one class.

Kotlin's Intrinsics.areEqual is the standard null-safe object equality. I'll switch the import to it and change each of the four comparisons, keeping their order and the early returns. Other odd helpers in other files, such as qZ.asBinder and Lo.asBinder, handle values that aren't plain objects, so I'll leave them alone. Comments that mention gvz.onTransact still need a look. A test should cover equal instances, null fields on both sides, null on one side only, and each field differing on its own.